Several tests start the cab the way a driver does: Start App at the drivers-website gate, then wait for the startup screen. Each copies this four-step sequence, and the copies have drifted in timeouts and in whether they wait for the connection. I want one shared, consistent way to reach a connected startup screen, so every test starts from the same state.

In BirthdayTest the test starts Terminal with CAB_101_WIFI and an empty string. It waits up to 20 for "Start App" and clicks btnStartApp. Then it waits for the startup screen, checking both connected() and "Logon", before logging driver 502 on. Terminal.logIn, UpdateTest, TaxiMeterTest, TaxiMeterSyncTest and BleSignTest repeat the same steps with small differences. Some gate waits are 30, not 20. The TaxiMeter tests and BleSignTest wait only for "Logon" and never check connected().

I could keep patching each copy, but they would drift again. Instead I'll add one Terminal helper that takes the wifi MAC. It waits 30 at the gate and 20 for the startup screen, and it always requires connected() as well as "Logon". logIn will build on it. The tests that skipped the connection check now wait for it, which is stricter and probably what they assumed all along. After the change, each test should still pass, reaching Logon with a connected terminal.